The naming console no longer builds. The extended naming context stubs have been regenerated: the binding union type and the `ExtendedBinding` field that carries it have new names. The GUI model classes and the console's startup code now expect different construction arguments.

The console window needs to compile and behave as before against the new stubs and models. Add, rename, delete and save of bindings must keep telling contexts and objects apart correctly.

Switching the root context currently leaves the old binding model still listening for updates. The old model should stop listening when its root goes away.

Today the window builds bindings with `BindingUnion`, reads `binding.bound_obj.discriminator()` in the save, rename, delete and unlink paths, and keeps the result of `setContext(nc)` as an `OBNamingContextOperations`. The regenerated stubs now call the union `NcOrObj` and the field `ncOrObj`, so every one of these sites breaks. The fix is mechanical: switch the import, the two places that create a union, and the four `discriminator()` reads to the new names. The checks against `BindingType.ncontext` and `BindingType.nobject` stay exactly as they are, so the branch logic is unchanged. `setContext` is presumably now typed to return the narrowed `OBNamingContext`. I will hold that type directly and drop the Operations import, but I still need to check the return type of `setContext` itself.

The model classes changed shape too. `BindingTableModel` now takes an initial model, an undo manager and the no-updates flag. No context exists when the table is built, so I pass null for the model and a fresh `javax.swing.undo.UndoManager`. The real model arrives later through `setModel`, which is already called once a root context is set. `BindingTreeModel` now wants the naming context, the root node and the `BindingModel`. All three are in hand at that point, so I pass `nc`, `currentNode_` and `model`.

The startup code no longer passes the BOA or the no-updates option to the constructor. It sets the flag through a static setter first, then constructs the window with only the point, the ORB and the root context. I have to make sure the constructor signature matches and that the flag ends up in `noUpdates_` before the table model reads it. It is read while the window's components are built, so the static setter running first matters.

The listener leak comes from how the old root is dropped. The code calls `removeFromParent()` on the root of the current tree. A root has no parent, so this probably does nothing, and the old `BindingModel` keeps its registrations and keeps receiving updates for a context the window no longer shows. I could reach into the model from the window and tear it down there. Instead I will call the node's own `destroy()`, which hands off to the model's `destroy()`, so the window does not need to know how a model unhooks itself. The existing `currentNode_ != null` guard still covers the first call, when there is no old root yet.

Some edge cases need a look. `BindingTableModel` holds a null model until the first context is set, so any table callback that runs before that, such as sorting, a row count or value lookups, must tolerate null. I will check those methods. `destroy()` on the model must also be safe if the model never registered a listener, for example on a context that is not extended.

A test should switch the root context twice and confirm that updates to the first context no longer reach its model. It should also confirm that saving a selected binding writes the right binding type. Deleting a context binding should destroy the context, while deleting an object binding should only unbind it. Without callbacks, removal should update the local model through `object_removed` or `context_removed` according to the discriminator.